Views in this dialog, and others like it, look up their children by id with lookups that can quietly come back empty. When a layout drops or renames an id, the failure shows up later as a vague null crash far from the cause. Lookups should fail right away and clearly, naming the missing view, so layout mistakes are easy to trace.

In CancelGoOnAirDialogView the init block calls findViewById for the text view and the yes and no buttons. It then chains straight into setting text or wiring clicksThrottled with bindUntilEvent on the activity's ON_DESTROY. findViewById can return null, and Kotlin treats the result as a platform type. So a missing id only surfaces later as a generic NullPointerException. requireViewById throws at the lookup itself, with a message about the missing id. I am making the same swap across the related views: StationGuestingView, ThankForGuestingDialogView, the comment item views and GoOnAirTutorialMicPermissionView. That keeps them consistent.

Adding !! or null checks at each call site would be noisier and would still lose the explicit failure point, so I prefer the require form. The ordering still matters: component.inject must stay before the first viewModel read. Behaviour is otherwise unchanged, with Yes calling viewModel.yesPressed() before hide() and No only hiding. requireViewById probably needs a minimum API level, so that still needs a look. A test should check that inflating the dialog with its real layout succeeds and that both buttons still drive yesPressed and hide.